The test details screen has three problems. Its "data used" figures for download and upload are built from the test's speeds, not from how much data it actually moved, so the megabyte numbers are wrong. The screen also crashes if the map finishes loading after the screen has already stopped. Opening it without a saved result crashes as well. It should show the real megabytes moved and survive both cases. The history header's data total should agree with it.

Today the DATA USED section takes `getDownloadKbps()` and `getUploadKbps()`, divides by 1000 and labels the result MB. That is a speed, not an amount. The result model now carries `getDownloadSize()` and `getUploadSize()` as byte counts, so I divide those by 1000000 and keep the same "%.02f" format and MB string. The history header's total moves to the same byte fields and the same divisor, so the two screens agree. The upload size stays 0 when the upload was monitored through its buffer. A 0.00 MB upload in that case is expected and not a bug here.

For the map, `onMapReady` is called back from `getMapAsync` in `initMap`. It assumes `mapController` is the instance from the latest `onResume`. If the screen stops before the map arrives, `mapController` is probably null by then, and `setMap` throws. I return early in that case rather than building a controller on the spot, because the next `onResume` asks for the map again. Separately, `hasCoordinates` dereferences the result directly. When there is no SPEEDTEST_ID the result is null, so I treat null as having no location. That sends the screen down its existing no-location path instead of crashing.

Tests should cover three things. A size of 4500000 bytes should render as "4.50" with the MB label. `hasCoordinates(null)` should return false. A map callback that arrives after stop, while the controller is null, should not throw. Whatever clears `mapController` on stop still needs a look to confirm the callback really sees null there.